In the wizard frames for steps two through five, the final self-reference field is named frmNewJSOneRef, even though each one belongs to a different class (frmNewJSThree and so on). The name wrongly suggests the code works with the step-one frame. That misleads anyone reading the sizing and centering code. Each frame's self-reference should carry a name that matches its own class. Behaviour stays the same.

In frmNewJSThree, the field `final frmNewJSThree frmNewJSOneRef = this` holds the frame's own instance. At the end of the constructor it is used to set the size from sysInsets when those are non-null, to read the frame size, and to set the location so the window is centred on the screen. The type is correct, but the name points at frmNewJSOne. That was probably carried over when the step classes were copied. Since the field is just `this`, behaviour is unaffected, but a reader could easily think the code is resizing or moving another window.

I'll rename it frmNewJSThreeRef and update the three uses in this file. I'll do the same in frmNewJSTwo, frmNewJSFour and frmNewJSFive, each named after its own class. I could replace the uses with `this` and drop the field, but anonymous listener classes elsewhere in these files may rely on it, so a rename is the lower-risk choice. The field is package-private, so I still need to search the project for outside references to frmNewJSOneRef on these classes. A compile check is the real test. Beyond that, each window should still open at the same size and centred.